In the customer search screen, the "more" menu on a customer row can crash. This happens when the follow/attention result comes back after the tapped row has scrolled off screen or been unbound. If the row is no longer there, the app should skip showing the menu instead of crashing.

When the attention result arrives, the code looks up the tapped row's more-button through customerAdapter.getViewByPosition(selectPosition, R.id.customer_iv_more). That call only finds rows that are currently bound, so it can return null once the user has scrolled or the list has refreshed. The next step casts anchor?.parent?.parent to RecyclerView with a non-null cast. A null anchor makes that expression null, and the cast throws. The existing comment assumes the row is still visible, but nothing enforces that.

The smallest fix is to return early when the lookup gives null. No popup is better than a popup placed against a guessed position. Rebinding or scrolling to the row would add complexity for a rare timing case. The anchor's type can stay nullable, and I reword the comment so it says the menu opens only while the row is on screen. A test should scroll the row away before the result arrives and check that nothing crashes and no menu appears.